When the timer setting is on, TimeLogger gives wrong elapsed times as soon as more than one thread uses it. All callers share a single tracker, so one thread's start() resets the baseline that another thread's log() or end() measures from. Each thread should get timings that reflect only its own start, log and end calls.

TimeLogger keeps one static TrackerImpl. start() calls begin with the current datetime, log() calls track, and end() calls end(""), and each result goes to log.info, but only while AppConfig.isTimerEnabled() is true. The comment in start() even says one static tracker is shared by every caller. Since begin probably stores the starting point inside the tracker, concurrent requests overwrite each other's baseline and the logged milliseconds become meaningless. I could synchronize the methods, but that only stops simultaneous access. It does not stop thread B's start() from landing between thread A's start() and end(). Passing a tracker instance around would change the static API that callers depend on.

So I'll hold the tracker in a ThreadLocal whose initialValue creates a new TrackerImpl, and have the three methods use tracker.get(). I'll also update the comment in start(). The public signatures stay the same. One edge case is thread pools: a reused thread keeps its old tracker, but the next start() re-begins it, so that should be fine. Calling end() without start() behaves as before, now per thread. A test should run two threads with interleaved start and end calls and check that each thread's elapsed time reflects only its own start.